The collection helpers in CollectionEmptyChecks are called as `a` and `b`. Call sites read as riddles, and comments have to spell out what each one returns. Callers and comments should name the checks by what they mean, empty or not empty, so the code reads plainly.

Right now getViewImg in AuthenticTasksBean returns viewImg if it is non-empty. Otherwise it returns the first entry's URL when `!CollectionEmptyChecks.a(imgList)`, and "" when neither applies. The Javadoc repeats the name `a`, which tells a reader nothing. Across the codebase `a` is used where the meaning is "is empty", as in the `if (... a(list)) hide/return` guards. `b` is used where the meaning is "is not empty", as in `if (b(list))` before iterating or calling `get` with an index. I'm renaming them to isEmpty and isNotEmpty. That is a pure rename, so every condition keeps its exact sense and no negation gets flipped. I'm keeping the existing `!isEmpty` call forms rather than rewriting them as isNotEmpty. That keeps the change mechanical and easy to review.

Every caller and comment mentioning the old names has to be updated together, or the build breaks. That covers the beans, activities, dialogs, CouponPanels and UserCache. Behaviour shouldn't change. A test should pin getViewImg down: explicit viewImg wins, then the first image's URL for a non-empty list, and "" for a null or empty list. I still need to check how isEmpty treats null.